Fragments call the footer manager's setRefreshingFromBottomEnable with bare 2 and 3. Readers have to guess what each number means, and the comments next to the calls treat them as opaque "modes". The calls should state their intent by name so that bottom-loading behaviour is clear and harder to get wrong.

In MessageListFragment, both places that re-enable bottom loading pass the literal 3. One is the network-connected retry path, which also calls hideRetryToRefresh. The other is after a non-empty page, before pageIndex++. The other fragments, FriendsPage and MediaDetailFragment pass 2 when no more data should load and 3 to allow paging again. Nothing in the calls explains this, and some comments openly call the arguments opaque. I'll refer to the values through named constants on FootViewManager: STATUS_NO_MORE_DATA for 2 and STATUS_NO_FOOT for 3. This is better than leaving comments next to the literals, because the meaning then sits next to the value in one place.

Behaviour must not change. The constants have to keep the same numeric values, and every caller needs converting together so that no stray literal stays behind. That covers this fragment, MessageListFragment2, FriendsTrendsFragment2, SearchResultFragment, BaseUserMediaFragment, MediaDetailFragment and FriendsPage. Some comments near the old calls still describe "mode 2/3" and probably need rewording. A test should check that each constant equals its old literal and that the footer still shows or hides exactly as before.